The filter list presenter's operations have misleading names. The one called to delete a filter actually prepares the screen, refresh cancels an add in progress, and loadFilters stops retries. Callers and readers are misled about what each call does. The names should say what they do.

Right now FilterListContract.Presenter declares loadFilters, refresh, saveFilter and deleteFilter. In AddFilterPresenter, deleteFilter resolves the device, subscribes to the RxBus acknowledgements and loads categories and bound filters, and its own comment says "despite its name". refresh resets the timer and cancels the upload while the command window is running, and it always clears queued retries. loadFilters stops the timer and the queued retries but leaves an upload in flight alone. The activities call these from onCreate, onDestroy and onBackPressed. I'll rename them bindDevice, cancelAdding and stopRetries and keep saveFilter. The behaviour stays as it is.

Renaming only the abstract methods is cleaner than adding new ones next to the old names, which would leave the misleading calls in place. Because they are abstract, every implementation and call site must change together: AddFilterPresenter, AirCleanerFilterChooseActivity, X83ChangeFilterActivity, and probably others, which I'll look for. The header comments in the contract and the presenter need the same update. A test should check that bindDevice still has to run before saveFilter can send anything, and that stopRetries leaves an upload in flight untouched.